Storing and reading the per-user "last pull time" for the Gome number list goes through Realm calls with single-letter method names such as b, a, e and d. It is unclear what each does, and they probably do not match the Realm API the project builds against. Reading and saving the pull time should use Realm's documented query and transaction calls, so the code builds against that API and keeps one pull time per user.

Today getLastPullTime queries GomeNumberListPullTimeRealm filtered by "uid" equal to CommonConfig.getUserId(). It takes the first match and, if there is one, copies its lastPullTime into mLastPullTime. The save path opens a transaction on the instance from IMDBHelper.getIMRealmInstance() and runs the same query. It updates the found row, or builds a new one with uid and lastPullTime set. It then writes the object and closes the transaction. The logic is sound, but every Realm step is a one-letter call, so I can't tell whether a given "b" is where() or an insert. I read the meaning from each call's position: b(Class) starts a query, a(field, value) is an equality filter, and e() ends the query with the first result. On the instance, d() and e() bracket the transaction, and b(object) is an upsert.

I'm mapping these to where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. This keeps the control flow exactly as it is. The helper elsewhere uses the callback form, executeTransaction, and I could switch this method to it. But a plain rename keeps this change mechanical and easy to check. IMGomeNumberRealmHelper needs the same renames, including copyFromRealm and executeTransaction. Other Realm callers across the project probably need the same treatment.

copyToRealmOrUpdate requires a primary key on the model. It is probably uid on GomeNumberListPullTimeRealm, but that still needs a look. A test should save a pull time for a user, read it back, and then save again. It should check that a single row per uid holds the newer value, and that a user with no row leaves mLastPullTime unchanged.